The saved address book screen no longer builds against the rest of the app. Other screens have moved to the shared design system for colours, spacing, text styles, icons and loading indicators, and to the current address model and event types. This screen still uses the old theme object, the old screen-state enum, the old confirmation dialog and event classes that have since moved. It should compile against the current APIs and behave as it does today: a spinner while loading, the empty state, the delete confirmation, and a retry snackbar when removal fails.

Today the screen reads spacing, colours, typography and the empty-state image from AppTheme. It compares customerDataState and removeAddressState against ScreenState.Loading. It imports RemoveAddressEvent and RemoveAddressFailedEvent as top-level types and asks for confirmation through UpdateGate, which has a cancel callback and a trailing dismiss lambda. When confirmed it builds the remove event from selectedAddress.addressName and isPreferred. The sibling screens I am touching now import brandColors, brandDimensions, brandTextStyle, LoadingUi and the Divider alias instead, so this file is among the last still using the old names. Its build breaks for that reason, not because of any logic bug.

I keep the structure of AddressBookScreen and SavedAddressBookContent and only swap out dependencies. The two events are now nested under SavedAddressEvent, so I import them from there. The screen-state check becomes a plain comparison of customerDataState with 2, since ScreenState is gone. The removal effect keys on state.isRemoveAddressLoading. The list guard also uses isRemoveAddressLoading in place of showActionLoading. That narrows what hides the list to the removal flag, which still fits the comment about a running removal showing only the spinner. SpinnerCard and SpinnerBox now come from LoadingUi. Several calls take explicit trailing arguments: a 0L, currentComposer, and small integer flags. Some also carry casts to types such as n0.j_2 and androidx.compose.ui.e_2 whose meaning is unclear to me. I copy the forms the new call sites need rather than trying to tidy them here.

For styling I map medium spacing to brandDimensions().standard.dp and base spacing to standardHalf.dp. titleLarge becomes h2, titleMedium h3 and bodyMedium body1. Text colour is Color(brandColors().textPrimary.toULong()). The empty-state image becomes an ImageSource.DrawableResourceSource of brandIcons().placeholderImage. The old call passed ContentScale.Crop and the new one does not, so the image scaling probably needs a visual check. PrimaryButton is imported as MpButton, so the button call sites stay as they are.

The confirmation moves to InfoDialog. Its onConfirm still closes the dialog and dispatches the remove event, and onDismiss now covers both cancel and dismiss, so I drop the separate trailing lambda. The address model exposes addressId and preferred, so the event is built from those. I keep the empty-string and false fallbacks for null values. The retry path still calls model.launchRemove(event.addressName, false), so the failed event still carries addressName. That is worth confirming against the nested type. SnackBarData is now built positionally with the message, "Retry", 5, true, 0f and a wrapped ClickCallback. The fifth argument was previously customerDataState = 130, so I should check what that parameter now means.

The activity lookup becomes util.ContextExt.findActivity with a safe cast to ComponentActivity. A context without an activity still leaves activity null, and the add, edit and empty-state actions then do nothing, as the existing comment says. The setContent bodies now invoke the returned composable with an empty lambda, currentComposer and 0. The state object is still shared with the opened screens.

A test should check four things. A customerDataState of 2 shows only the spinner card, even when the list is empty. With isRemoveAddressLoading true, the list is hidden and the spinner shows. Confirming the dialog sends RemoveAddressEvent with addressId, or an empty string when it is null, and closes the dialog. A RemoveAddressFailedEvent shows the generic error snackbar, and its Retry action calls launchRemove with the event's addressName and false.